WcsListenerProvider and the components it wires up still accept the general clock type, even though they measure elapsed time and schedule alarms. Their constructors should state that they need a monotonic clock, so a wall-clock source cannot be passed in, and so they match the rest of the codebase.

WcsListenerProvider stores a public Clock field and takes a Clock in its constructor. It probably hands that clock to listeners such as WiFiSyncer, TimeBasedReminderHandler, IosWifiHelper, NewHomeContactSync and TilesDataRequester. Those classes are being moved to MonotoneClock, and HomeReadyIntentSender.sendIntent and ArOffBodyFalsePositiveDetector are moving with them. If the provider keeps the general type, it no longer compiles against them, and its signature implies that any clock will do. I'd rather change the field and the constructor parameter to MonotoneClock than cast or adapt at each call site, because the type itself then records the requirement.

The type change is the whole of the edit here. The Context, logger and consent-listener arguments keep their order and stay as they are. Anything that builds WcsListenerProvider now has to pass a MonotoneClock, so I still need to check its construction site, probably a dependency module or the service setup, and any test fakes. No behaviour should change. The test that matters is compilation plus the existing listener tests running with a fake MonotoneClock.